The lock-toggle listener on the firmware screen still calls the drone parameter API through short, unclear names such as `drone.v.d`, `regEnableParam.c` and `drone.v.a(...)`. The rest of the app now uses readable names for these. This listener should match, so it compiles against the current API and is easier to follow.

Today, when the toggle is switched to locked, FirmwareArmCheckListener does several things in order. It sets the owner fragment as the parameter listener by assigning `drone.v.d`. It shows the "arm close" text, sets `regEnableParam.c` to 0 to force the lock, and sends the parameter with `drone.v.a`. Then it sets `requestStage` to 1001 and raises `regPending` and `armPending`. The fragments around it are moving to readable names: `Parameter` with `name` and `value`, `DroneListener` and `DroneEventListener`, and `drone.parameters` with `listener` and `writeParameter`. Once that happens, the old member names here probably no longer resolve.

I'll switch each call to its readable name: `parameters.listener`, `value` and `writeParameter`. The order stays the same, so the listener is still assigned before the write, as the comment there requires. The `requestStage` and pending flags are untouched. ArmFlyToggleListener also moves from `sendParameter` to `writeParameter`, and the other call sites still need a look. A test should check that locking writes REG_ENABLE = 0 with the fragment already set as the listener, and that the stage ends at 1001.